In the rules screen's `$define()` method, a local symbol variable has the same name as the class's `rules` field, which the method assigns to `this` on its first line. Every later use of `rules` in that method means the symbol, not the form object. This is easy to misread: someone maintaining the code could think the form instance is being passed to `addToEvents`, `addToComponents` or `addToFormEnvironment`. I want the method to read unambiguously while registering exactly the same events, components and environment entries as it does today. No change in runtime behaviour is wanted.

Right now `$define()` starts with `rules = this`. At that point no local of that name exists yet, so the assignment goes to the class field. The next statement then declares a local `Symbol rules` holding `Symbol.valueOf("rules")`, alongside `label`. From there to the end of the part I'm working in, every bare `rules` means that symbol. It is the first argument to `addToEvents` for Initialize and BackPressed, the parent argument to each `addToComponents` call (AdMob_Banner1, Label1 through Label10, Clock1, AdMob_Rewarded_Video1), and the key in `addToFormEnvironment(rules, this)` inside the try block.

The code works, but it relies on declaration order to decide which `rules` is meant. The field and the local share a name, and they hold different kinds of value: one is the form object, the other is the symbol naming the form. A reader who skims `addToFormEnvironment(rules, this)` could easily take it as "register the form under itself" and not "register `this` under the symbol `rules`". A later edit could also go wrong. If someone moves `rules = this` below the declaration, or adds a line that needs the field after it, the local silently wins. So the problem is the shadowing itself, not any wrong result today.

The least risky fix is to give the local a name that says what it is. I'll call it `form`, because it is the symbol naming the parent form in every registration. It sits next to `label`, which also names a symbol by its role. I could write `this.rules` wherever the field is meant. But the field is only used once, in the first assignment, and that would leave the confusing shared name in place. I could also drop the local and inline `Symbol.valueOf("rules")` at each call. That adds many repeated lookups and makes the long list of `addToComponents` calls noisier. Renaming the local keeps the structure as it is and removes the ambiguity.

The one edge case that needs care is making sure I replace every use of the local and no use of the field. The assignment `rules = this` comes before the declaration, so it must stay exactly as it is. Every reference after the declaration must become `form`, including the split `addToComponents` call for AdMob_Rewarded_Video1 and the `addToFormEnvironment` call inside the try. If I miss one, the compiler falls back to the field. That would pass the form object where a `Symbol` is expected, and it would probably fail to compile, which is a useful safety net. The calls that register events against `Symbol.valueOf("AdMob_Banner1")`, `"Clock1"` and `"AdMob_Rewarded_Video1"` don't involve `rules`, so they stay the same. I haven't checked the rest of the method past the event-delegation loop, so I still need to look there for any remaining bare `rules`.

No other file should need to change. The symbol value is still `Symbol.valueOf("rules")`, so whatever lookup code reads the form environment or events list will find the same keys as before. The `Symbol.valueOf("rules$Initialize")` and `"rules$BackPressed"` strings are separate literals and are not affected.

A test should confirm that behaviour is unchanged. After `$define()` runs, the form environment should contain `this` under the symbol `rules`. The events list should hold the pairs (rules, Initialize) and (rules, BackPressed), plus the three component-scoped events. Each component should be registered with `rules` as its parent symbol. Finally, the static-style field `rules` should still refer to the form instance.